The tab pager adapter in the openuniversity adapter package is written against single-letter names (l, h, a) whose meaning is unclear and that probably do not build against the published support library. It should use the public pager adapter API and keep behaving the same: a null list still becomes empty, and pages come back by position.

Right now TabPagerAdapter extends a class named l. Both constructors take an h, and the page is returned from an override of a(int). I cannot tell from these names which support-library types are meant. Anyone reading or building this has to guess, and the override of a(int) probably matches nothing the library calls. I am making it extend FragmentStatePagerAdapter and take a FragmentManager in both constructors, chaining the one-argument form to the two-argument one as before. The override becomes getItem(int). The study module's adapters are moving to the named types too, although those use FragmentPagerAdapter.

The null handling stays as it is: a null list becomes a new ArrayList, so addFragment always has a list to add to. getItem still returns fragments.get(position). The remaining overrides, such as getCount, still need a look to make sure they use the public names. Callers must pass a real FragmentManager. A test should pin down three things: a null list gives a count of zero, addFragment followed by getItem returns that fragment, and pages stay in insertion order.